The crash watcher service keeps its five-second watch thread alive even after the service is destroyed. Every new instance starts another one, so stale watchers pile up and keep running. The watch thread should stop when the service instance that started it goes away.

Right now onCreate in crashWatcher builds a single-thread ScheduledExecutorService in a local variable and schedules the check at a fixed rate, starting at 0 and repeating every 5 seconds. Nothing keeps a handle to it, and the service has no onDestroy, so the executor outlives the service. If the system recreates the service, a second watcher starts alongside the first, and both keep reading is_app_ok and run for an instance that no longer exists.

I'll turn the local into a field named scheduler and override onDestroy to call shutdownNow before super.onDestroy. I pick shutdownNow over shutdown because shutdown only stops new scheduling and lets a check already in flight finish, while shutdownNow also interrupts it. Since onCreate always runs before onDestroy, the field is set by then. The ControllService timer probably needs the same treatment, which is being handled in that file. A test should destroy the service and check that the executor reports it is shut down and that no further checks run.